The favourites screen opens its six preference files ("pref1" to "pref6") with a bare 0 as the mode, which makes readers stop to work out what that number means. The mode should be spelled out by name, and what is stored and read must stay the same.

Right now the favourites activity clears its static `items` list. It then opens "pref1" through the application context and "pref2" to "pref6" through the activity, each with mode 0. After that it adds a `GuideItem` only for the pages whose "fave" string contains "fave". The 0 is the value of MODE_PRIVATE, so writing the constant name does not change which file opens or how. The same files are opened by name elsewhere in the app to set the flags. Those screens pass the same literal 0 and should get the same treatment, so all of them read alike. Leaving a literal in one place would defeat the point.

I am not touching the context of the pref1 call that goes through `getApplicationContext()`. Preferences are keyed by name for each app, so it opens the same file as the activity calls. A test should check that a page marked as favourite from the description or pager screen still appears in the favourites list. It should also check that unmarked pages stay absent.